Several request handlers in the deployments REST resource assign a value to a one-use local variable and pass it on in the very next statement. Examples are the transaction log of a deployment, the virt state used for the autostart port-conflict flag, and the parsed numeric deployment id used when linking a tag. These temporaries add noise without adding meaning. The same pattern appears in the deployment service and the SQL virt storage. I want these spots tidied so the handlers read more directly, with behaviour exactly as it is now.

In the transactions endpoint, the handler stores `deployment.getTransactions()` in `transactionLog` and only passes it to `RemoteTransactionLog`. The port-update handler reads `deploymentSummary.getVirtItem()` into `virtState2` and only hands it to `setAutoStartPortConflict`. The tag-link handler parses `deploymentId` into `depId` and only passes it to `tagsDao.linkTagIdToDeploymentId`. None of these locals is read again, and none is given a name that explains anything. `virtState2` in particular suggests a "first" virt state that the reader then goes looking for. Inlining each call keeps the same order of evaluation. In the autostart case, the argument `deploymentSummary.getVirtItem()` is still evaluated before `isPortUsedBy`, just as the local was.

The parse of `deploymentId` has to stay inside the existing try block. A `NumberFormatException` should still reach the same catch path that checks `isUniqueConstraintViolation` and otherwise handles the error. Inlining keeps the parse within that block. I am not restructuring error handling, null checks or the `deployment != null` guard. I am only removing one-shot temporaries. The matching cleanups go in `DeploymentService.applyTags`, in the auto-start port check that posts `VirtAutoStartedMessage`, in the tag-refresh loop, and in `SqlVirtStorage.readVirt`. No behaviour changes, so existing endpoint tests should pass as they are. It is worth confirming that coverage exists for a non-numeric deployment id on tag linking and for the autostart conflict flag after a port update.